When text input validation finishes, the handler tells the script side which proxy to notify. Today it does this through the old bridge type and the old component fields, which no longer fit the view-proxy manager now used elsewhere. The validation notification should still reach the script as `window.core.triggerFunction('<id>', 'notifyUnits')`, using the current manager and proxy id.

In TextInputSetup's run, the validation branch builds a map with inputValue and validation, dispatches onValidated, and then evaluates `window.core.triggerFunction('%1$s', 'notifyUnits')`. It gets the bridge from `component.ready`, casts it to DefaultScriptBridge, and fills the id from `component.active`. Other views such as EffectLayout now keep a `ScriptBridge manager` and a `String proxyId`, and callers cast to ViewProxyManager. So this code relies on field names and a concrete bridge type that the related classes have moved away from. `active` is a boolean on EffectLayout, so using it as the id is probably wrong.

I'll keep the dispatch and the script string as they are. I'll read `component.manager`, cast it to ViewProxyManager, call evaluateScript, and pass `component.proxyId`. I still need to check that TextInputComponent has these fields and that evaluateScript takes the same arguments. A null manager would throw, as it does now. A test should check that the evaluated script contains the component's proxyId.